PreviewEventStoreImpl does not build against the current project layout. It imports ListHashHelper from a package that no longer hosts it. It builds its property descriptor through an unclear androidx helper. Its delegate's cache field is typed as KeyValueStore, although the constructor receives a TimedCache. The store should compile cleanly and keep persisting sent preview events under its fixed cache key.

Right now PreviewEventStoreImpl pulls ListHashHelper from cachefactory. The other cache classes in app.cache6 are moving theirs to app.cachefactory, so this file should use the same location. The PROPERTIES array gets its KProperty from f_2.l in androidx.activity, which is an odd, unclear dependency for plain property metadata. The delegate says it receives that property but never reads it. The stable way to build the descriptor is what Kotlin itself emits: wrap a MutablePropertyReference1Impl for sentPreviewEventList, with the same getter signature and flag 0, in Reflection.mutableProperty1. That drops the androidx import entirely. The delegate stores the injected TimedCache in a field declared as KeyValueStore. I type the field as TimedCache instead, which removes the KeyValueStore import and the implicit widening.

I still need to check that the delegate's getValue and setValue call only methods TimedCache really offers. I also need to check that whatever constructs this class passes an app.cachefactory ListHashHelper. A test should write a list through sentPreviewEventList, read the same list back, and confirm that PROPERTIES[0] reports the name sentPreviewEventList.